The donation details screen's response handler is wired to callback and image-loading types with unclear one-letter names (s1.i, s1.h_2, S3.x_2 and methods like i, g, d, e, b). Nobody can tell from reading it what fires when, or which library loads the profile and cover images. It also points at MainActivity fields that no longer match the screen's views and messages. The handler should use the app's standard HTTP request listener and image-loading library under their usual names, and fill the right views. Otherwise the screen stays hard to maintain and may not build against the activity.

Today DonationResponseHandler implements s1.i and s1.h_2. Its success path is a method named i taking an Object that it casts to JSONArray. Its error path is g taking an s1.j_2. Images are loaded through a chain, S3.x_2.d().e(url).b(view, null), whose names say nothing. The success path hides the progress indicator and fills the footer, mobile, donate, title and share views. It also puts donationAddress into activity.addressView and writes preferences per element. It loads profile and cover images only when both the view and the file name are non-null, prefixing the two upload folders. On a JSONException it logs, hides the indicator and toasts activity.loadingText.

What this really is is a Volley request with a Response.Listener and Response.ErrorListener, plus Picasso loading a URL into an ImageView. So I'm switching to those. The methods become onResponse and onErrorResponse taking a VolleyError, and the loader becomes Picasso.get().load(url).into(view, null). I'm keeping the raw Response.Listener with an Object parameter and the JSONArray cast rather than going generic. The other callbacks being converted alongside, like SubmitResultCallback and DonationListCallbacks, use the same raw form, and staying consistent keeps the request setup untouched.

The activity references need care. The address should land in activity.extraView, and the parse-failure toast should use activity.connectingText. I believe those are what MainActivity now calls the fields, but I still need to confirm both exist there with the expected types. I also need to check that the request code constructing this handler passes it to Volley as both listener and error listener. Finally, the Volley and Picasso dependencies must be present in the build.

Behaviour should otherwise stay the same. The null checks on the image views and file names still guard loading, and a null callback to into stays. The offline toast on any request error stays. A test should feed a JSONArray with a full element and check the text views, the profile and logo loads with the right prefixed URLs, the stored donation_id in AppPrefs, and that the indicator is gone. Malformed JSON should show the connecting toast, and a VolleyError should show the offline message.